In the per-app list, ticking or unticking an app saves the choice to preferences, but the row does not keep it. When the row is bound again, for example after scrolling away and back, the toggle shows the old state. The list should show what is saved.

Right now AppCheckedChangeListener writes a change only when adapter.userTouched is set, and it clears the flag at once. In modes 2 and 3 it updates selectAppsNot or onlySelectApps and saves the map through PrefsManager. What it never does is update the AppListModel for that row. Binding probably sets the toggle from the model's selected state, so a rebind goes back to the stale value. The prefs hold the new choice, but the screen shows the old one. Since setChecked during binding is ignored because no touch came before it, the old value is not written back. The display is simply wrong.

The fix is to call appListModel.setSelected(isChecked) right after each successful save, in both the put and remove paths for both modes. Doing it there keeps the model in step with what was saved. Rereading the maps in bind would be a wider change. I'll extend the existing test: after the touched toggle is saved, call notifyItemChanged(0), idle the main looper, fetch the view holder again, and assert the toggle is still checked.